Date arithmetic throughout the codebase is full of casts that do nothing. Values that are already FuzzyDate get cast to FuzzyDate, and int expressions get cast to int. This clutters the code and hides real conversions. Remove them without changing behaviour anywhere.

In RelativeDate's offset calculation, the ADVANCE_DAY branch casts `now` and `d` to FuzzyDate before calling FuzzyDate.differenceIn. The surrounding code already uses them as date objects: it calls `d.position()`, `now.getMonth()` and `now.depth()`. So those casts are probably redundant, though I should confirm the declared types. The month and year branches wrap int arithmetic in `(int)`. There, `month`, `year`, `monthOffset` and `nowDate` are all ints, so the cast changes nothing. The `(int)` around differenceIn's result stays, because that method likely returns a long.

The same pattern repeats in other classes. Arguments to unitsBetween, millisBetween and hoursBetween are cast to FuzzyDate, and return values from findEarliestDueTime and getLowerBound are cast too. I remove only the casts whose operand type already matches; any narrowing or real conversion stays. Overload resolution must not shift once the casts are gone. That is worth a look wherever DateTime.unitsBetween might have a sibling overload. Existing tests on offsets and age-in-days should pass unchanged.